In StationCouponFragment, the "station_id" argument key is spelled out twice as a literal, once in newInstance and once in the mStationId getter. If the two ever drift apart, the fragment silently falls back to -1 and loses its station. The key should have a single definition so the writer and the reader cannot disagree.

Right now newInstance puts the station id into the arguments Bundle under the literal "station_id". The mStationId getter reads it back with getInt using the same literal and defaults to -1. The two sites agree only because both strings happen to match. A typo or rename on one side would still compile, and the getter would just return -1, which is an easy failure to miss.

I'll put the key in a private constant inside the companion object and use it from both places. A private companion constant fits because newInstance already lives there and the getter can see it, so it doesn't need to be visible outside the class. The behavior stays the same: same key, same -1 default when the arguments or the key are missing. A test only needs to check that newInstance(n) gives back mStationId == n, and that a fragment with no arguments gives -1.